The home screen composables no longer compile against the current shared presentation code. The screen-width enum's extra-large constant is spelled differently there now. The single-click modifier's callback parameter also has a new name. The arc icon text sizing and the info button arch dimensions must keep working for every screen width. Tapping the warnings arches must still report the click event and open warnings. Nothing should change visibly for users.

In this file, ArcIconText chooses a body1 text style for each ScreenWidthType and then applies Medium weight. InfoButtons chooses the arch height and width dimen resources by screen width. Both `when` blocks refer to the extra-large case as `X_LARGE`. The three arch boxes in InfoButtons attach `clickableSingle(onNavigate = …)`, and each one calls `onWarningsClick` with an `EventTrackDisplayModel` whose event is "click". The shared extensions now seem to expose the constant as `XLARGE` and the modifier parameter as `onClick`, so this file stops building. The other home files are being moved onto the same revised APIs: `IconTextItem` takes model/iconRes/iconSize, image loading uses `placeholderRes`, and the shimmer uses plain `clip` and a conditional `shimmerEffect()`.

The fix here is a straight rename. The enum constant becomes `XLARGE` in both `when` expressions, and the argument name becomes `onClick` at all three call sites. I am not adding a compatibility alias or overload in the shared module. The sibling files already adapt to the new signatures, so the whole feature should follow the renamed API. Both `when` blocks are used as expressions, so they have to stay exhaustive. If the enum gained or lost any other entry, the compiler would flag it. I should still check that `XLARGE` is the only change. The lambda bodies stay exactly as they are, so the tracking payloads and the warnings callback don't change.

A compile of the module is the main check. Beyond that, a UI test should tap each of the three arches once and assert that `onWarningsClick` is called with event "click". It should also assert that a rapid double tap still fires only once, which is the point of `clickableSingle`. A check at an extra-large width should confirm the 20.sp text and the x_large arch dimens.